The data binding classes in the UI layer have vague numbered names like DashboardBinding2 that don't say which layout they bind. That makes code hard to read and easy to get wrong. Each binding should be named after its layout, starting with the dashboard fragment.

Today DashboardFragment2 inflates R.layout.fragment_dashboard through DataBindingUtil.inflate with the type argument DashboardBinding2. Nothing in that name ties it to fragment_dashboard. The same pattern of numbered names shows up elsewhere: ButtonPanelBinding4, ToolbarBinding4, WebViewBinding2. With those names it is easy to cast a binding to a class for a different layout. The fix is to give each binding the name data binding conventionally derives from its layout file. Here that means FragmentDashboardBinding in app.ui.binding. I prefer that over keeping the old names behind aliases, because the conventional name is what readers expect.

In this fragment only the import and the generic type on the inflate call change. The setViewModel and lifecycleOwner calls stay as they are. The concrete DashboardFragmentBinding has to extend the renamed base class. The other fragments and activities that call inflate or setContentView, and the tests that call getBinding or findBinding, need the new names too. A dashboard test should check that the inflated binding is still the expected class for fragment_dashboard.